The violation-log and report-history tests check internal state rather than what the user sees. They poll until the list has child views, read TextViews out of the first child by resource id, and in one place count the adapter's items. A row can be attached but never laid out or drawn, and an adapter count can be right while the screen is empty or stale, so these tests can pass on a broken screen. The assertions should instead check the text the list actually renders, row by row, matching how the gift-history test is being reworked.

Right now the violation-log part of the test idles up to 100 times while `log.mRvItems.getChildCount()` is zero. It then takes `getChildAt(0)` and compares exact strings pulled through the private `text(row, id)` helper for `R.id.tv_type`, `R.id.tv_content` and `R.id.tv_status`. After the appeal click it polls again until `tv_status` in child 0 reads "待处理". The report-history part does the same on `history.mRvReport` with `tv_title`, `tv_content` and `tv_state`. After the clear-all dialog it asserts `history.mAdapter.getItemCount()` is 0. None of this proves anything reached the screen. A child view exists once the RecyclerView attaches it, whatever its size or visibility. `getItemCount` is adapter bookkeeping, and reading by id depends on the layout's internal ids.

I want these checks to go through the same shared `Accounts` helpers the gift-history test is moving to. `Accounts.draws(list, text)` waits until the list actually draws that text. `Accounts.drawnRows(list)` gives the rows that are really rendered. `Accounts.drawn(row)` gives the strings one row shows. The gift test already uses `draws`, `drawnRows(...).size()` and `drawn(...)` in place of `shows`, `texts` and the adapter count. Writing another local polling loop here would only add a second idea of what counts as visible, so I reuse the shared helpers. The waiting lives inside `draws`, which lets me delete the hand-written `for` loops and the `text` helper. I keep `row.findViewById(R.id.tv_status).performClick()` because the click still needs a target view. The empty-view polling loop on `mEmptyView` and its visibility assertion stay as they are.

The assertions get slightly looser in one way. Per-field equality by id becomes "this row draws this string", checked with `contains` or `containsAll` over `List.of("意见反馈", "bad words", "待处理")`. A label drawn in the wrong field would still pass. I accept that because the point is what is visible. The full prefixed strings such as "违规类型：低俗色情" still pin down the exact formatting. After the appeal, `draws(log.mRvItems, "待处理")` is no longer tied to row 0 specifically. With a single violation in the backend that should not matter.

The test still has to pin down three things: the first drawn violation row shows its type, content and "申诉"; the appeal turns into a drawn "待处理" and the toast text and posted `invalidId` stay the same; and after clearing, no rows are drawn while the empty view is visible and the backend list is empty. The `TextView` import stays in use for the toast, and `List` is still needed.